The keep-alive socket listener is hard to read. A loop counter named testAutoBool is actually an integer count. Message and result locals carry vague or numbered names like msg2 and result_str. The device IP goes through a pointless string concatenation, and the @Override annotation has a stray comment. I want the listener tidied so the next person can follow it quickly. Behaviour must stay exactly the same: same socket port, same log output, same handler messages.

Today run() opens CameraApi.keepAlive to Util.getDeciceIP() on port 3333 and polls the input stream while CameraApi.keepAliveRunning is true. When a chunk contains the exact word "AutoTest", it increments testAutoBool, builds a query string, logs it and posts it to CameraApi.handler with what 1. Otherwise it parses the response, breaks on a null result or status, and posts the status. The name testAutoBool suggests a flag, but the value is a running count that shows up in the log line. So I'll rename it autoTestCount, and give result_str, msgtestAuto and msg2 descriptive camelCase names: autoTestResult, autoTestMsg and statusMsg. The "" + prefix on the IP argument only forces a String. Getting rid of it is probably fine if getDeciceIP already returns a String, which I still need to confirm.

I'm keeping the odd spelling of getDeciceIP because renaming it would touch other callers, and that's outside this cleanup. PlaybackWatchdog gets the same treatment: idelCount becomes idleCount, and the redundant Override comment goes. None of this changes control flow, the message what codes or the log text. No new test is required. An existing or simple check that an AutoTest chunk still posts a message with what 1 and the built query string, and that a status chunk posts its status, should keep passing unchanged.